The conversation info adapter still calls an unclearly named helper on OooOO0O to set the square banner container's background, and it reads AppConfig.enabledKeys directly to decide whether the custom notification row is marked pro. Both call sites should use descriptive, intention-revealing accessors so the adapter stays readable and consistent with related code.

In the square_banner branch the adapter hides flListAds, shows llBannerAds, and applies ads_round_corner_jp as its background through OooOO0O.OooOooO. That name says nothing about what it does. In the notification binding, non-ad-free users get setPro based on whether AppConfig.enabledKeys contains "cust_noti", which reaches straight into a raw field. I'm renaming the helper to setGroupBackground, because it takes a drawable id and a view group. I'm also going through AppConfig.getEnabledFeatures() rather than the field, so the config object controls how that set is exposed.

Behaviour must stay the same. The same drawable goes to the same container, and the same "cust_noti" membership decides the pro flag. The definitions in OooOO0O and AppConfig probably change with this, and every other caller of the old helper name or of enabledKeys needs a look so the build still compiles. A test should check that the pro flag follows "cust_noti" membership when ads are not free, and stays false when isAdsFree is true.